When a viewer presses Back on a playing video, the video-view activity has to report the media-measurement "close" event exactly once for that title. Today the test only checks that some close entry appears at the moment Back is handled. It does not check that the activity's later pause leaves the count at one. A repeated close would distort the viewing metrics, so exactly one close per title should be guaranteed and verified.

The current test builds VideoViewActivity with setup() and keeps only the activity. It plays and pauses the video, presses Back, and then checks that isFinishing() is true. Its check for the close event is tracked("close Welcome to your TV"), which only asks whether a matching entry exists. A real back press goes on to pause the activity, but this test never gets there, so a second close written during pause would go unnoticed. That is probably what happens: close tracking is likely reachable from both the back-key path and the pause path. I still need to confirm that in the activity and make sure close is recorded once however the screen is left.

To check this, I keep the ActivityController returned by setup() instead of discarding it. After Back, I drive controller.pause() so the real lifecycle step runs. Then I count the entries under the "ADMS_MediaMeasurement" log tag whose message starts with "close Welcome to your TV" and assert the count is 1. Driving the controller is better than calling onPause directly, because Robolectric then runs the transition the way the framework would. An exact count catches both a missing close and a duplicate one. The existing checks after this point, the onDestroy call and the AndroidMetricsFactoryImpl log with "Welcome_to_your_TV=0.0 CT", should stay as they are. Any fix in the activity must still leave isFinishing() true and playback stopped.